The timeline details save step no longer lines up with the view model and the local timeline repository. It reads the loaded item through an unclear accessor and calls the wrong repository method. It should store the value for the currently loaded item again, so details screens keep working.

Today the coroutine reads the current item with an opaque d() call on timelineItemResult. If an entry is present, it passes $position and the item id to savePosition. The view model now exposes timelineItemResult as a @JvmField LiveData, and timelineRepository is a @JvmField too. So the plain LiveData getValue() is the right way to read the item from here. On the repository side, the method that persists this value is probably updateCommentCount(position, id), with the same argument order. I still need to check its signature in LocalTimelineRepository.

I am keeping the existing null guard, so when no item is loaded nothing is written. I am changing only the accessor and the callee rather than restructuring the lambda. Sibling coroutines are being moved to deleteById on the same repository in the same pass. A test should check that a loaded entry leads to one updateCommentCount call with $position and the item's id, and that a null value calls nothing.